The match screen tests can only send keys to the screen as a whole. The correction screen needs arrow keys and Enter to reach its table of turns, so moving through the turns and opening one for correction cannot be tested today. The tests need a way to press a key on a given node, such as that table.

The shared match test base can already fill the first text field with vulEersteVeld, and druk sends keys to the current screen. For the correction screen, though, UP and ENTER must reach the focused TableView, which is looked up as ".table-view". A key sent to the screen probably does not get there the way a real press on the table would. So I'll add a helper, drukOp(Node, KeyCode), that fires a KEY_PRESSED and then a KEY_RELEASED event straight at that node, with empty character and text and no modifiers, on the FX thread through fx(). Firing with Event.fireEvent means the event passes through the node's own dispatch chain, not just the scene's.

There is one edge case. Right after the screen switches, the node may not be attached yet, so the helper first waits with wachtOp until aNode.getScene() is non-null, for up to 5. The new correction test should check that UP moves from the last turn to turn 1, that ENTER opens MatchCorrectieInputScreen with runs "3" and "4", and that a second ENTER on a freshly looked-up table works again.